When a save or open dialog is built from this file chooser and several file filters are added, the filter that is selected is not the one callers expect. Callers add their filters in an order intended to make the last one the active filter. The dialog should open with that last-added filter selected, so users see the right file types without changing the filter by hand.

TIJFileChooser extends JFileChooser and inherits addChoosableFileFilter unchanged. With the stock Swing behaviour, adding a filter puts it in the choosable list, but which filter ends up active depends on Swing's own rules, not on the order the callers used. Callers of this chooser order their filters so the last one should be current. So the dialog can open showing the wrong file type, and the new workspace tests that drive open/save through the menus would see the wrong filter.

I'll override addChoosableFileFilter to call super and then setFileFilter(filter). This way every caller gets the behaviour in one place, and I don't have to edit each call site. Adding the same filter again simply makes it active again. A test should check that after several addChoosableFileFilter calls, getFileFilter returns the last one added. I should also check that no caller depends on an earlier filter staying selected.